The HistoryWidget previews no longer match the widget's current parameter list. Preview3 still passes the old arguments, such as moneyAccounts, transactions, showAll, labelsLimit and unreadCount, so the preview fails to build. It needs updating so the preview renders the three-item, 29-upcoming, disabled case again.

HistoryWidgetPreview3 calls HistoryWidget with a parameter set the widget no longer takes. That set includes moneyAccounts from getSampleList(), an empty transactions list, showAll false, labelsLimit 3, unreadCount 29, a balance, a refreshing flag, an empty-state flag and five no-op callbacks. The widget now takes historyItems, oldHistoryItems, isEnabled, maxVisibleItems, upcomingCount, animateOnOpen and scrollToIndex, plus callbacks for search, receipt opening, upcoming debits and two animation-done events. The sibling previews and the home-screen section are moving to this same signature, so I follow their pattern.

I keep the preview's intent and map it across. Sample data goes to historyItems = sampleItems, oldHistoryItems stays empty, showAll false becomes isEnabled false, labelsLimit becomes maxVisibleItems 3, and unreadCount becomes upcomingCount 29. I set animateOnOpen false and scrollToIndex -1 to match the other previews, and every callback stays a no-op. Balance, refreshing and empty-state have no counterpart, so I drop them. The comment still talks about the empty state, so it probably needs a second look. The check is that the preview compiles and renders.